The support tests cover attaching a camera photo only on the complaint-log path, where a complaint with a photo must also have a description. Nothing checks that a ticket raised against a specific transaction (the "Raise ticket" action on a row in My Transactions) can carry a photo and actually uploads it. We want a test that starts from a transaction row, picks a ticket type, writes a description, attaches a camera photo, and confirms that the ticket is raised and the photo is uploaded. Without it, a regression in the transaction-ticket photo flow would go unnoticed.

Today the camera sequence lives inline in complaintWithAPhotoNeedsADescription. It grants CAMERA and WRITE_EXTERNAL_STORAGE and points the public external storage directory at the phone-like location. It clears FileProvider's cached roots through reflection, because an earlier test's folders linger there. Then it taps tvAttach, chooses the first dialog item (Camera), and reads the EXTRA_OUTPUT uri from the ACTION_IMAGE_CAPTURE intent. It writes a small JPEG into Pictures/RetailAgent under that uri's last path segment, as the camera app would, and feeds RESULT_OK back to the activity.

I need that same sequence for a transaction-originated ticket. Copying it would mean two places to keep in step with the fiddly storage and FileProvider details. So I'm pulling it into a private helper, attachPhoto, that takes the raise activity. The complaint test calls it where the inline code sat. Its order around etDesc and tvGenerate stays as it is, so the "Please enter problem description!" check still runs before any photo exists.

The setup steps (permissions, storage directory, clearing sCache) move into the helper too. They only matter once a photo is taken, and each test that attaches one needs a clean FileProvider cache. I'm also adding a check in the helper, just before tapping tvAttach, that rl_imageupload is shown. If the photo row is hidden for some ticket type or entry path, the test fails clearly there, rather than on a click against an invisible tvAttach or an empty started-activity queue.

The new test, ticketOnATransactionCarriesAPhoto, opens MyTransactions through the existing transactions helper for TXN100233999. It clicks tvRaiseTicket on the row and gets the RaiseTicketActivity via next. It selects "Amount debited, not credited" in spnTicketType and enters a description before attaching, so the description requirement is met from the start. Then it calls attachPhoto and taps tvGenerate.

It waits up to 10000 ms for the dialog to match "Ticket TKT\d+ is raised.*", the same pattern the complaint test uses. Finally it asserts a "Photo uploaded" toast was shown. That toast is the part that pins down the photo really travelling with a transaction ticket, not just the ticket being created. Whether the activity shows that exact toast on this path is something I still need to confirm in RaiseTicketActivity.

The new test depends on the transactions, row, next, select, idleUntil and dialogText helpers. I'm assuming they already exist in this class with the signatures I'm calling, and I'll check that before running. The helper takes Activity rather than the concrete type, since it only needs findViewById and shadowOf. No production code changes; this is test coverage plus a small refactor.